The data-binding classes for the Alpha nano loan screens still cast and store their views as custom widget types such as RootContainerView, ButtonView, LabelView and AppImageView. The layouts and the abstract base bindings now use standard AndroidX and framework widgets instead. The constructors need to match those types so that binding inflation succeeds without a ClassCastException and so that this class stays consistent with the base binding it extends.

Today the private constructor of AlphaNanoLoanFinacialLiabilityFragment passes the bound objects to the AlphaNanoLoanDetailsFragment super constructor after casting them to ButtonView, LabelView, AppImageView and FrameLayout. It also keeps the root as a RootContainerView. The base class's fields and constructor parameters are moving to AppCompatButton, AppCompatTextView, AppCompatImageView, android.widget.FrameLayout and android.view.View. The old casts would therefore no longer compile against the new signature. If the inflated views are the standard ones, the old casts would also fail at runtime.

I am changing each cast to the type the base constructor now expects and keeping the same objArr indices, 1 through 9. The root field and its cast become androidx.constraintlayout.widget.ConstraintLayout at index 0, and setTag(null), setRootTag and invalidateAll stay as they are. I use fully qualified names so I don't have to change imports. The sibling bindings AlphaNanoLoanHomeFragment, BillQueryInfo and CoachAddMoneyFragment are being migrated the same way. I still need to check that the layout XML for this screen actually declares a ConstraintLayout root and an AppCompat view at each index, and that no caller relies on the old custom widget APIs. A test should inflate this binding from its layout. It should confirm that no ClassCastException occurs and that each public field, such as titleView, logoView and priceView, refers to the expected view.